Resuming a single-file download breaks when the server ignores the Range request. If part of the file is already on disk, the download asks for the remaining bytes. A server that sends the whole file with a 200 instead then has that full body appended after the old bytes, and the reported total counts the old length twice. The result is a corrupt file. Resume should only continue the file when the server actually sends a partial response. Otherwise the file should be replaced with the fresh body.

Right now, when downloadFile has some length, the task sends a Range header for the bytes after it. It then acts as if the server honoured that request. totalSize adds downloadFile.length() whenever the file exists and Content-Length is present, and the FileOutputStream always opens in append mode. Nothing checks the response status, so a server that answers 200 with the full body leaves the whole file stuck onto the partial one. The connection is typed as a plain URLConnection, which has no response code to ask for. I will type it as HttpURLConnection, which openConnection2 probably already returns or can be made to return. That needs a look.

I want one flag, resumed, that is true only when getResponseCode() equals HTTP_PARTIAL. It should drive both decisions. The total adds the existing length only on a 206, and append mode is used only on a 206. On a 200 the stream truncates the file and starts over. I could instead check Content-Range, or look again at whether the file exists, but the status code is the most direct sign of what the body holds. getResponseCode() sends the request itself, so the later connect() call does nothing, which the existing comment already expects.

A test should pin down two cases. In the first, a server ignores Range and returns 200 with the full body over an existing partial file, and the result must equal that body exactly. In the second, a server returns 206, and the bytes must be appended with a total equal to the old length plus Content-Length.